Across the app, view lookups still wrap `findViewById` in explicit casts such as `(Spinner)`, `(TextView)` and `(Button)`. Newer SDKs make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. The aim is to clean them up everywhere, starting with the old catat-kegiatan-terdaftar activity, without changing any behaviour.

In `CatatKegiatanTerdaftarActivity_old.onCreate`, every view lookup is cast explicitly. That covers `spinerKlasifikasiPeran`, the `tglMulai`, `tglSelesai`, `jumlahJam` and `nmFile` text views, and the local `btnSimpan` and `btnUpload` buttons. Since `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the target type from the field or local variable. The casts only add clutter and set off "redundant cast" warnings. I'm removing the casts and leaving the declared types and the order of calls alone, so `loadSpinnerData()` still runs straight after the spinner is bound, before the text views. Because the assigned type stays the same, the runtime cast still happens implicitly. A mismatched layout id therefore fails the same way it did before.

I'm making the same sweep in the other activities and adapters. Where a lookup is passed directly as an argument, as in `tampilkanDaftar` in KegiatanActivity, the generic return is inferred from the parameter type, which should probably be a `ListView`. That is worth confirming. No new tests are needed: a clean compile and unchanged screen behaviour are enough to show the cleanup is correct.